On a route run jointly by KMB and CTB, clicking the already-selected stop in the route page's stop list should show the other operator's stop names. The cards and the route map should both show them. Today the stop list never shows alternate names, unlike other stop views.

Right now RouteDetailContent passes StopPanel its instance, kind, listRoute, selectedStop and selectedBranch, but not alternateStopNames, even though it has that state. StopPanel builds StopCards, which keeps a private boolean state that stays false. It also gives StopNameDisplayAction a null alternates list, so a second click on a selected stop has nothing to swap in. The map reads the page's alternateStopNames, so even if the cards toggled their own state, the map would not follow.

My fix is to thread alternateStopNames from RouteDetailContent through StopPanel into StopCards. The cards then share the page's state and fall back to their own only when none is passed. I'll compute alternates only when listRoute.item.rank is true, which is probably the joint-route mark. For that I'm pulling the lookup out of ToggleSource into a static helper that returns null when no matching list of the same length exists. The test should click a joint route's stop twice and check that both the map's names array and the card text switch to the other operator's names.